The search screens read their result rows through the shared ActionTagItemBinding, but the binding's view fields and the search listener type have been renamed across the project: the profile picture, name, first and second description lines, icon, dot and action-tag icon now go by new names. The presenter's profile-event callback also has a new name. The profile search fragment still uses the old names, so it no longer lines up with the binding or the presenter. The profile search rows, and the profile-event forwarding, should work exactly as they did before.

Right now the profile search view holder loads the avatar into the binding's profileImage field. It binds the display name and classes into nameText, and for channel profiles it puts the channel talkback label in front of the name's content description. It fills desc1Text from profileImageUrl, showing it when the value is non-empty and hiding it otherwise. Earlier in the fragment, the event handler casts the presenter to TagListConverter and calls onProfileUpdated when the presenter is non-null. All of these names are now stale.

The binding has moved to the tv/iv naming: ivProfile, tvName, tvDesc1, tvDesc2, ivIcon, ivDot, ivActionTag. The location and tag search fragments are being moved to these names at the same time. The adapter switches from the old SearchListener to SearchView2.Presenter. The presenter's callback is probably now onProfileEvent. I could keep the old names as aliases, but that leaves two names for the same view, so I'll just point this file at the new names. The logic stays as it is: the same visibility values, the same channel prefix, the same null and empty checks on profileImageUrl, and the same null check on the presenter.

This should be a pure rename, so nothing else here needs to change in behaviour. I still need to check that TagListConverter really declares onProfileEvent with the same event parameter. I also need to check the rest of this file for any leftover old field names, such as the friend-request button logic further down. A test should cover three cases. A channel profile gets the prefixed content description. The first description line is visible with text when profileImageUrl is non-empty and gone when it is null or empty. A profile event reaches the presenter through the renamed method.